In BinderFlowUtil, chat feed text for action types without an explicit case still uses the old action-type enum and the old handler lookup. The registry and feed types now use the updated transaction-type API. This file must be updated to match so it compiles and those actions still get their handler-rendered text.

In the default branch of the action-type switch in BinderFlowUtil, the code turns the raw actionType into a value with ActionType.fromValue from the feedtext package. It then asks HandlerRegistry.INSTANCE.handlerForActionType for a handler and renders createChatFeed(...).getText(). The files around this one are moving their HandlerRegistry calls to a renamed API, for example getLabel becoming createDetails and buildTitle becoming createExpiryFeed. This call site has to follow the same move. Here that means the value type TransactionType2 from feed.text and the lookup handlerForNotificationType.

I only swap the import, the enum, and the lookup method, and leave the createChatFeed(...).getText() chain and the explicit cases alone. I'm assuming TransactionType2.fromValue takes the same raw int and maps codes the way ActionType did, and I still need to check that. I'll also look for any other use of ActionType in this file and update the comment that names the enum. A test should pin down that an action type with no explicit case still gets the same handler text as before.